Code outside an Activity or Fragment, such as services or presenters, has no convenient way to reach the shared music repository from the application class. It needs a simple global accessor backed by the app context, so repository access is consistent and callers need not construct it themselves.

MyApplication already exposes static helpers like getTestDeviceId and getApiService, and it imports Injection, which is where the repository gets built. Components without their own Context probably have to get hold of one or call Injection directly to reach MyMusicRepository. A static getRepository on MyApplication that delegates to Injection.provideMyMusicRepository(getAppContext()) gives them one obvious entry point. It also always uses the application context rather than an activity context, which avoids tying the repository to a short-lived screen.

I am not caching the repository in a field here. Whether repeated calls return the same instance depends on how provideMyMusicRepository works, and that is worth confirming. The helper also needs getAppContext to be set, so it must not be called before onCreate has run. A small test should check that getRepository returns a usable repository once the application is initialized. If Injection is meant to hand out a singleton, the test should also check that two calls give the same instance.